The offer-with-subscription screen no longer lines up with how its view model exposes offer detail state, and the shared state type's error case has been renamed. The screen should keep building and keep reacting to loading, pass and error states as it does today.

Right now the fragment observes the view model's offerDetailStateLiveData property and hands each emission to handleOfferDetailState. The view model is moving to expose that stream through a getter, getOfferDetailStateLiveData(), so the property access has to go. The state type is also shifting: the sealed PassListState in the offers details package now calls its error case ErrorState instead of Error. Any exhaustive when in handleOfferDetailState that matches the error branch probably needs updating too, and I still need to check that the branch is handled and not silently lost.

I bring PassListState in under the alias OfferDetailState rather than renaming every reference in the fragment. The handler probably already speaks in terms of OfferDetailState, and the alias keeps that name readable here while pointing at the shared type. A test should pin down that each state, and the ErrorState case in particular, still drives the expected UI and snackbar behaviour after observation.